When a form element's free-text attribute, such as an onclick handler like show("x"), contains a double quote, the designer's get-form-element call returns text that is not valid JSON. The designer then cannot load or edit that element. The stored value should come back intact and parseable. Also, the designer tests do not yet cover the row/column-span update and line insertion calls. They also do not cover what the span update reports when given a non-numeric row. These should be pinned down as well.

The bean behind FormDataForToolActionAjax_getFormElement builds its response by string concatenation. It wraps each property in literal quotes: alt, fieldName, labelName, the on* handlers, readonly and others. Nothing escapes the values, so a quote or backslash stored in onclick ends the JSON string early. The client then receives malformed output. Saving works, because updateFormElement takes the value in. Only reading it back breaks.

I could rewrite the method to fill a JSONObject, since the test will use net.sf.json. Instead I'll keep the existing concatenation and route each text-valued getter through one escaping helper. This keeps the output shape and key order stable and touches only the risky values. Purely numeric or enumerated fields such as fieldCol, fieldType, labelCol and row can stay as they are. The helper must escape backslashes before quotes, and probably control characters too. I still need to check what it should emit for a null getter, so that existing "null" output does not change unexpectedly.

The test should save an element whose onclick is show(\"x\") through updateFormElement. It should then parse the getFormElement response with JSONObject.fromObject and assert that onclick equals show("x") exactly. Parsing is the point: a contains check would pass even on broken JSON. I'm also adding coverage in the row/col block. The test calls updateFormElementForRowspanColspan with a comma-separated key:value attribute string, then insertLine at line 1. It then asserts the resulting rows of the two elements, 2 and 5. Finally it checks that a non-numeric row makes the span call return the NumberFormatException message, For input string: "x".